Screen3, the wide-screen status list, cannot run its own procedures. Its constructor builds procedure objects for the form runtime helpers, the property and component initialisers, the row and column Click handlers and BackPressed, but nothing on the Screen3 side receives those calls and runs the matching Screen3 method. As a result the screen cannot set itself up or respond to taps and the back button. The wanted outcome is that every procedure Screen3 registers runs the right method with the right arguments, as the sibling screens full and Screen6 are meant to.

Screen3 extends Form and, judging by the frame contract the sibling screens follow, probably creates ModuleMethod objects in its constructor, each carrying a numeric selector. The Kawa runtime calls a ModuleMethod by handing it back to its owning ModuleBody through apply0, apply1, apply2 or apply4, and that body is expected to switch on method.selector. Screen3 has static initialisers such as VA1Init and label22ReplInit and instance handlers such as Screen3$BackPressed and HorizontalArrangement1$Click. However, it has no ModuleBody that turns a selector into a call to one of them. That is why the screen's procedures have nowhere to go.

The fix I want is a small package-private class next to Screen3 that extends ModuleBody and holds a Screen3 $main field. The constructor can point that field at the live screen. full and Screen6 are getting the same kind of frame with the same selector layout for the shared runtime helpers, so matching that shape keeps the three screens consistent. I could add the switch directly to Screen3, but Screen3 already extends Form and cannot also extend ModuleBody. A separate frame object is therefore the way the code is set up to be called.

The selectors split by arity. Selectors 1 through 14 are the form helpers. androidLogForm, addToFormDoAfterCreation, sendError and processException take one argument. addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler take two. addToComponents and dispatchEvent take four. Selector 3, lookupInFormEnvironment, is the one that appears in two arities: it has a one-argument form and a two-argument form with a default. So it must be handled in both apply1 and apply2. Selectors 15 through 114 are all zero-argument. They cover the null-value and screen-property thunks, $define, BackPressed, and then for each arrangement and label a ReplInit and Init pair plus, where present, a Click handler. I need to match each number to the same method the constructor pairs it with. An off-by-one here would silently run the wrong initialiser, so I will check the order carefully against the constructor.

The return values need a few fixed conventions. Methods that return void, such as $define and the helpers, should return Values.empty so callers get Scheme's void rather than null. isBoundInFormEnvironment and dispatchEvent return Java booleans, and these must be boxed to Boolean.TRUE or Boolean.FALSE. dispatchEvent also needs its arguments converted: the first is cast to Component, the two string arguments become strings via toString while a null stays null, and the last is cast to Object[]. Casting arg1 to Symbol for the environment helpers follows their signatures. Any selector the switch does not know falls through to super. That keeps the base class's default behaviour for arity errors rather than inventing my own.

Beyond this frame, the other screens need equivalent frames: full gets one that calls its lambdaN methods, and Screen6 gets one for its web-viewer thunks. Screen4, the start screen that opens Screen3 and full, is being added alongside. I still need to confirm that Screen3's constructor actually creates the frame, sets $main, and uses exactly these selector numbers. I also need to confirm that every referenced method exists with a matching static or instance signature.

A test should build Screen3's frame with a stub or real $main and check several things. Each zero-argument selector should reach its named method, for example 18 reaching BackPressed and 23 reaching HorizontalArrangement1$Click. Selector 3 should resolve correctly under both arities. Boolean results should come back boxed, and void helpers should yield Values.empty. dispatchEvent should receive null strings unchanged. Finally, an unlisted selector should reach the superclass behaviour instead of being swallowed.